The micro shop browse screen crashes when loading classifications if a top-level category has no second-level categories. Also, once the classify list is hidden for having no items, a later non-empty load leaves it hidden. Both paths should show categories correctly.

In the classify loading callback, the loop over dataBeanList always calls bean.getSecond_category().get(0). A top category that comes back with an empty second_category list makes that get(0) throw an index-out-of-bounds exception, and the whole screen dies. Since only the first second-level category of each top category is shown anyway, a top category with none has nothing to contribute. I'll skip it and go on with the rest rather than treating the response as bad. This assumes the list is empty rather than null. Whether null can arrive still needs a look at the bean and the server contract.

The visibility handling is one-sided. rvClassify is set to GONE when mClassifyList ends up empty, but nothing sets it back to VISIBLE. A later load with data would update the adapter behind a hidden view. I'll set it VISIBLE in the non-empty branch before notifying the adapter. A test should feed a response that mixes empty and non-empty second_category lists and check there is no crash. It should also check that an empty load followed by a non-empty one leaves the list visible.